On the account management screen, tapping the 账号绑定 (bind account) row does nothing today. Users need that row to open the account-binding screen, so they can reach their bank card and Alipay setup from there. It also has to be reachable from tests.

Right now the screen's click handling only covers the back button, reset password, reset phone, pay-password management and logout. The bind-account row, rel_accountmanage_bindaccount, is never wired up, so tapping it has no effect. The comment on onViewClicked already warns that every id in the @OnClick list needs a matching case in the switch. So I add the id to the annotation and add a case that starts BindAccoundActivity through ActivityUtils, the same way the other rows navigate.

The view binding for the screen has to stay in step. It needs a relBindaccountView field, a findRequiredView lookup for the id with a DebouncingOnClickListener that calls onViewClicked, and an unbind step that clears the listener and nulls the field. MyFragment gets the same kind of binding for cons_my_recommend. A test should build AccountManageActivity, click rel_accountmanage_bindaccount and assert that the next started activity is BindAccoundActivity.